In the integrated feed of Twitter, Facebook, Instagram, Vine and other post types, list rows can appear with the wrong layout or crash when views are recycled. The tag-check helper's name and doc comment read as "is this the right holder," but its result is inverted. It should plainly answer whether the view can be reused for the requested type.

Right now `checkTag` returns the negation of "the view's tag is the holder class for this type number" (1 is `TwitterHolder`, 2 is `FacebookHolder`, 3 is `InstagramHolder`, 4 is `VineHolder`, and so on up to 7). It returns true when the tag does not match. Its doc comment only says it "compares" the tag, which hides that inversion. Any caller that reads the name naturally, as "tag matches, so reuse," gets the opposite answer. It then reuses a view holding the wrong holder type, or throws away a view that could have been recycled.

I'll remove the leading negation so `checkTag` returns true exactly when the tag is the matching holder. I'll also reword the comment to say the view can be reused for that type. Keeping the inverted form and renaming it to something like "needs inflation" would also work. A positive predicate is clearer, though, and fits the comment.

Every call site of `checkTag` in `getView` needs a look, because any caller written against the old inverted result now has to be flipped. A null or foreign tag gives false. Tests should pin down, for each type 1 to 7, that a matching holder gives true and that a mismatched or null tag gives false.